The profile JSON adapter has fallen out of step with the profile class it serializes: it still uses the old accessor and parameter names, so it no longer matches that class's API. It needs to work with the current names while producing the same JSON as before.

Right now the adapter's fromJson fills a ProfileImpl and resolves country by calling getString with the named argument scope = DataScope.PROFILE. It falls back to "" when country is missing both from the JSON and from the profile map. toJson writes value.profileMap under "profile" and value.dataMap under "data". The profile class's members are being renamed elsewhere: the maps become profile and data, and getString's scope parameter becomes store. So these call sites probably stop compiling. I could keep the old names as aliases on ProfileImpl, but that leaves two accessors for the same maps, so I'm updating the callers instead.

Only the Kotlin names change. The JSON keys "profile" and "data", the "" fallback for country and the DataScope.PROFILE argument all stay as they are. Other positional calls such as putString and putInt are untouched, but any other callers of the renamed members still need a look. A test should round-trip a profile and check two things: the "profile" and "data" objects come out unchanged, and a missing country still gives "".